When an offer is hidden, the hide intent is sent again on every recomposition while it stays hidden, and it carries colour 0 instead of the offer's colour. Separately, the front side card is painted with the ad label colour rather than the offer's background colour. Both need correcting so analytics and visuals are right.

In OfferMedium, the check for hideRequested && !visible runs directly in the composable body, so each recomposition that sees those conditions calls viewModel.onIntent(HideRequested(effectiveData, 0L)) again. It also passes a hard-coded 0L where `color` is clearly intended. I want the report keyed to the state change itself, so I'm moving it into a LaunchedEffect keyed on hideRequested and visible and passing `color`. That fires once per transition into the hidden-and-requested state, not once per frame of recomposition. hideRequested is remembered per effectiveData, so new data resets it. If visible flips back and forth, the effect re-runs and may report again, which seems acceptable for a genuine new transition. A test should count onIntent calls across forced recompositions and check the colour value.

In ShowFrontSide the card's backgroundColor is set to adLabelColor, which is probably a copy-paste slip. It should use backgroundColor. A screenshot or semantics test could confirm the card colour.